Several screens convert dp to pixels with an unclear helper, `c0.a(...)`, from the utilcode package. That makes corner radii, stroke widths and indicator sizes hard to read and maintain. The conversion should use the library's readable dp-to-px call everywhere, and the rendered sizes must stay exactly the same.

In this fragment's Wi-Fi list adapter, `convert` computes the row corner radius as `c0.a(16f).toFloat()`. That value then feeds the drawable that rounds a lone row fully, the first and last rows on opposite halves, and leaves middle rows square. The name `c0.a` doesn't say what it does. Other adapters, dialogs and `OrderActivity` use the same pattern, at 16, 24, 12, 2 and 1 dp, for radii, stroke widths, line sizes and a spacing margin. I'll switch every call site to `SizeUtils.dp2px`, which states the unit conversion. I'm not adding a local extension, because the library call is self-describing.

This has to be a pure rename. Each argument stays the same and `.toFloat()` stays where it was. In `ReportSettingFragment` the int result goes straight into a bean constructor, so it must remain an int. The `c0` import goes away in each file, and `SizeUtils` replaces it. `ReportSettingFragment` has a comment that still names `c0.a(16f)`, and it should be updated too. Files not visible here still need a search for leftover `c0` uses. A check should confirm that the list row corners and the pager indicator sizes render at the same pixel values as before.